String preferences get written through several differently named helpers: PrefsHelper, PrefEditor, PreferenceWriter, and PreferenceHelper.savePreference. The project should use one consistent string-preference writer everywhere. The mix is confusing, and writes that should behave the same are hard to trust or change in one place.

In this callback, RiderTrackingLoginCallback2 takes the data from the result. Non-null data goes into RIDER_TRACKING_WEB_VIEW_DATA as Gson JSON through preferences.edit(). When the result or its data is null, it calls PrefsHelper.putString to write null under the same key. Other places do the same kind of write through PrefEditor, PreferenceWriter or PreferenceHelper.savePreference. I am consolidating on PrefWriter.putString, so this call switches to it and the comment naming the helper follows.

Behaviour here must not change. The null write still clears the key, the preference is still written before the event is set, and the event still fires for a null result. That relies on PrefWriter.putString accepting a null value the way the old helper did, which I still need to confirm. Every other caller of the old helpers also needs moving, including ConfigSyncManager, CountryConfigTask, OrderResponseListener, OtpVerifyObserver, OrderDetailsCallback and CheckoutManager. A test should check that a null result leaves the key null and non-null data stores the JSON.